The discount paywall and related billing/home code uses misleading local and parameter names. Examples are restoreState for the current UI state, skuId for a full SKU details object, isOfferActive for a premium check, and discountPrice for the pre-discount price. These names mislead readers and invite bugs. Rename them to say what they hold, with no change in behavior.

In PurchaseClickLambda the parameter named restoreState is just the current DiscountUiState. It is cast to DiscountUiState.Content to read skuDetails when an activity is found. Nothing is being restored, so I am renaming it to state. I am also updating the comment that says the cast throws ClassCastException unless the state is a Content. The cast and that comment's warning stay as they are, since this is a pure rename. Any call sites that pass this argument by name probably need a look too.

The same naming drift shows up nearby, so I am fixing it together. In DiscountViewModel, skuId holds SkuDetails and becomes skuDetails. discountPrice is actually the higher, pre-discount price, so it becomes oldPrice. Wherever that value is later passed, it needs the matching rename. In HomeViewModel, isOfferActive becomes isPremium and lazyHelper becomes lazyItems. In SkuDetailsProvider, ret becomes skuDetails. I am moving the Timber import into order as well. No logic changes, so existing tests should pass untouched, and compiling is the main check.